The recent-visitors screen no longer compiles against the reworked pull-to-load widgets. Its loading footer still refers to the old state enum, and its action-bar title is set through an unclear single-letter method. It needs to build again and still show its loading footer and titled action bar.

Right now RecentVisitorsFragment builds a PullToLoadFooter and puts it into REFRESHING through LoadingLayout.State. That footer is added to visitorsContainer until the first response, success or failure, removes it. The loading widgets now take a LoadingLayout.LoadingState. BasePullToLoadLayout keeps one, with a REFRESHING value that fires onRefreshing. So the old State reference probably no longer resolves. I'll switch it to LoadingState.REFRESHING and leave the footer's lifecycle alone. In configureActionBar the title is set through actionBar.a(...), and it's unclear what that does. AccountPayActivity calls actionBar.setTitle, so I'll use setTitle with the same string resource.

I won't add a compatibility alias for the old enum. Other callers probably need the same rename, and that still needs a look. A test should check two things: the footer starts in LoadingState.REFRESHING and is removed after the first response, and the action bar shows recentVisitorsTitle.